Once a workbench part tracker is registered, it cannot be turned off. It attaches listeners to the workbench, to every window and to every page, and then loses every reference to them. As a result, the plugin cannot detach cleanly when it stops or when a feature is switched off. The listeners keep running and keep the tracker alive. Registering the tracker again stacks a second set of listeners, so every part event is reported twice. I want a public way to stop tracking that detaches everything, after which the tracker can be registered again cleanly.

Today `WorkbenchPartTracker` sets `registered` and hooks into the workbench in three layers. It adds a `WindowListenerAdapter` to the `IWorkbench`. In `trackWindow` it adds a `PageListenerAdapter` to each window, and in `trackPage` it adds a `PartListener2Adapter` to each page. All three are anonymous objects passed straight to the add call. The only removal that exists is self-removal: `windowClosed` removes the window listener, and `pageClosed` removes that window's page listener. The part listeners on a page are never removed at all. Nothing outside can undo registration, because nobody holds the listener objects.

The cause is simply that the references are discarded. Eclipse removes listeners by identity, against the same object they were added to. So I need to keep each listener together with its target. I will keep the workbench and its window listener in two fields, `trackedWorkbench` and `windowListener`. I will keep a map from window to page listener and a map from page to part listener. A map keyed by the target fits better than a plain list, because each removal call needs both the target and the listener. The project's other files already use raw collections, so I will stay with raw `HashMap` and `Iterator` rather than adding generics. `trackWindow` and `trackPage` still create the same adapters. They will now assign each adapter to a local variable, record it in the map, and then add it.

The new public `stopTracking` mirrors `register`. If the tracker is not registered, it returns. Otherwise it clears `registered` first, so that a later `register` call can run again. If `Display.getDefault()` is already disposed, it returns without touching anything; the workbench is gone by then, and so are its listeners. Otherwise, inside `syncExec`, it removes the window listener and every recorded page and part listener, clears both maps, and nulls the two fields so the tracker no longer holds workbench objects. Doing the work on the UI thread matches how registration runs, and it keeps the maps touched only from that thread.

For edge cases, the existing self-removal in `windowClosed` and `pageClosed` stays as it is, but it does not update the maps. `stopTracking` may therefore call remove for a listener that Eclipse has already dropped. I expect that to be a harmless no-op, but I still need to check that it holds for `removePageListener` and `removePartListener`. Closed windows and pages also stay in the maps until `stopTracking` runs, which keeps them reachable a little longer. I accept that for now, rather than hooking the map cleanup into the close callbacks. Whoever owns the tracker, probably the plugin's stop path or whatever enables the feature, needs a look so that it actually calls `stopTracking`.

A test should register a concrete subclass and open a part to confirm that `partOpened2` fires. It should then call `stopTracking` and confirm that opening or closing parts and pages no longer reaches the subclass. Finally, it should register again and check that each part event is delivered exactly once, not twice. A second case should call `stopTracking` on a tracker that was never registered, and call it twice in a row, and expect nothing to happen.